On the team's sorted stats page, each cell shows a player's name followed by their stat value. The cells are narrow, so long names push the value out of view and it gets cut off. The number is what readers need, so it should stay visible.

In TeamSortedStatsPage, each cell in the ranked rows is built as the player's name, a space, then getSortedStatForCsv for that column's statAction. A rank with no player gives an empty string. The narrow cell cuts off the end of its text, so with a long name the value is the part that disappears. Widening the columns or shortening names would change the whole layout, and names can be any length. Putting the value first, then the name, means the cut only ever removes part of the name. I'll add a short comment saying why the order matters, so nobody swaps it back. The headers and the empty-rank fallback stay as they are.

A test should check that the cell text starts with the value. Probably other places read these cells by their text, such as tests that look cells up by name. They may expect the name first or may not allow for padding, so I need to check them.